The data binding implementation for the user info dialog, and several sibling binding classes, depend on helper types in a package called `unnamed`: a binding component type, a drawable loader, and setters for image drawables, backgrounds and text. It is unclear where these come from. The base binding classes are built on the AndroidX data binding runtime, so these classes should rely only on that runtime and AppCompat. They should compile cleanly against the standard libraries and keep the same behaviour. That means the same drawables chosen for VIP and non-VIP users, the same texts and the same backgrounds.

The dialog binding class takes a `BindingComponent` from the `unnamed` package in both constructors. It hands that object straight to `mapBindings` and to the superclass constructor. In `executeBindings` it loads every conditional drawable through `unnamed.ResourceDrawables.getDrawable`. These include the follow icon, the mic up, down, open and close icons, the kick, close and become-member icons, and the avatar and flag placeholders. It then applies values through `unnamed.ImageViewBindings.setImageDrawable`, `unnamed.ViewDrawableBindings.setBackgroundDrawable` and `unnamed.TextViewBindings.setText`. None of those names belong to the data binding library that `ViewDataBinding` and `mapBindings` come from.

The constructor parameter is the sharpest problem. `mapBindings` and the generated base constructor probably declare `androidx.databinding.DataBindingComponent`. Passing an unrelated `BindingComponent` only compiles if it happens to be a subtype, which I cannot rely on. So the parameter type has to become `DataBindingComponent` in both the public and the private constructor. The drawable loading maps naturally onto `AppCompatResources.getDrawable(context, id)`, which takes the same arguments. It also handles vector drawables on older API levels. The setters map onto `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, which are the adapters the runtime would use for those attributes anyway.

One alternative would be to supply an `unnamed` package with thin wrappers of these names. That keeps a nonstandard layer alive for no benefit and leaves the component type mismatch unresolved. Pointing directly at the library classes is simpler and matches what the surrounding code already assumes. In this file I will use fully qualified names inline. That is consistent with how it already writes `android.view.View.GONE` and the `com.alnemex` adapter calls. The sibling classes import the types instead, which is fine either way.

I need to watch the nullable paths. `userInfoVipTextBgDrawable` is null for VIP users, and `ViewBindingAdapter.setBackground` should accept a null drawable and clear the background. The flag placeholder call passes null as its second drawable, which is unaffected. The avatar still passes `default_user_avatar` twice. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is harmless here. The surrounding logic is outside this swap and stays as it is. That covers the `isVipUser` ternaries, the float `userInfoVipBgHeight` that carries `WRAP_CONTENT` as -2.0f or `dp_350` in pixels, and the visibility values.

The same substitution is needed wherever else the `unnamed` helpers appear. That includes `ItemHomeWealthRankTopUserBindingImpl`, `ItemLiveUserOnlineBindingImpl` and `DialogLiveRoomUserInfoBindingImpl`, and probably more binding classes across modules. After the edits, a search of the whole project for `unnamed.` should come back empty. The `DataBindingComponent` type must also line up with whatever the generated mapper and base classes expect.

A test should build the dialog binding and bind a view model twice, once as a VIP user and once as a regular user. For the VIP case, it should assert that each mic, kick and become-member image view holds the `_vip` drawable variant, that the close view holds `icon_vip_dialog_close`, that the tool bar background is null, and that the root height equals `dp_350`. For the regular case, it should assert the plain variants, the `bg_user_detail_bottom` background and a `WRAP_CONTENT` height. It should also check that the name and number texts are set. It should check that the follow icon flips between `icon_user_followed` and `icon_user_follow` with `isFollow`.